The hukamnama options database helper opens cursors for its row count and option reads but never closes them. Over time this leaks cursors and can trigger Android's "cursor finalized without prior close" warnings or exhaust resources. Every query should release its cursor once the value is read.

Right now the row-count method returns c.getCount() directly from the rawQuery cursor, so the cursor is never closed. The two option getters both loop with moveToNext, collecting getInt(1) or getInt(2) into a list, and then return the last element, also leaving their cursors open. The fix for the count method is to read getCount into a local, close the cursor, and return the local, because closing before reading would lose the value. In the getters I close the cursor right after the loop, since the list already holds the values.

I'm keeping the list-then-last-element logic as it is. One gap remains: on an empty table, data.get(data.size() - 1) still throws before anything is returned, but the cursor is already closed by then. The MyDatabase helper has the same unclosed pattern in its count and list methods, so I'm fixing it the same way. A test should call each method repeatedly and check that the values are unchanged.